The money transfer input screen keeps its state in fields whose names do not match what they hold. The transaction number is stored as "reference", the amount text as "extraInfo", the notification number as "password", and the chosen country id as "selectedAccountId". The saved spinner positions on the activity are called pageIndex, rowIndex and columnIndex. This misleads anyone reading the transfer request code, and the "password" name is especially confusing next to the session password. The fields should be named for what they hold, and behaviour must not change at all.

The fragment holds the user's entries in several fields, and their names point the wrong way. TransferTask.doInBackground copies `reference` into `bankListData.transactionNumber` and `password` into `bankListData.notificationNumber`. The same `password` field is passed as the last argument of `requestTransfer`, in the same call as `MobileMoneySession.password`. `selectedAccountId` is set from `transferItems.get(position).getId()` in the country spinner handler and is sent as `countryCode`, so it is really a country id. InputSubmitListener writes `extraInfo` from the amount field and uses `lastIndex` as a tri-state flag: 0 for a zero amount, 1 for a non-zero amount, -1 for text that does not parse. On the activity, `rowIndex`, `pageIndex` and `columnIndex` save the positions of the country, transaction type and account type spinners, which TransferTask.onPreExecute records and confirm mode restores.

Nothing here is broken. The cost is in reading: the code sends "password" as a notification number, which sends the reader off on a false trail. I plan to rename the fragment fields to transactionNumber, amountText, notificationNumber, selectedCountryId and amountState. The activity fields become countryPosition, transactionTypePosition and accountTypePosition. I will fix the comments that use the old names, such as the one on the onResume reset path, the confirm-mode comments and the null-handling note. While I am there, I will give the raw `ArrayList this_AccountTypesByService` a `String` type parameter, drop the redundant `(String)` casts, and rename the loop counters to serviceIndex and accountIndex. The old names accountCount and serviceTypeCount had these two counters backwards.

I could wrap these fields in getters, or move the spinner positions into one saved-state object. That would change how the fields are reached across several package-private collaborators, and I want to keep this pass as a pure rename. The fields stay package-private and keep their types, initial values and places, so only the names change.

The renames reach beyond this file. InputSubmitListener reads and writes `reference`, `extraInfo`, `lastIndex` and `password` directly. MoneyTransferActivity declares the three position fields and resets them in showReportFragment, whose doc comment talks about page, row and column. In the same spirit I will tidy a few nearby names: the `coutryCode` misspelling in the confirmation fragment's lookupCountryName, LoadDataTask's `arguments`, and ConnectionClosedRunnable's `connection` field, which actually holds a TransferTask. I should also grep the rest of the project for any other reads of the old names, since anything I miss will fail to compile.

Some edge cases need care so that behaviour does not shift. An empty amount field must still leave `amountState` untouched. The else branch that sends "" when the notification number is null must stay. The zero-id guard before `requestCountryData` must still skip the request while still showing the dialog. And `accountTypePosition` is still reused across services, as its comment says. The generic type parameter only removes casts, and the elements were already Strings, so runtime behaviour stays the same.

A test should check that the transfer request sends the country id, the two spinner texts, the amount and the notification number in the same order as before. It should also check that `bankListData` ends up with the same transactionNumber and notificationNumber values. Leaving the report screen should still clear all three ids, all three strings and all three inputs. For the confirm round trip, the three saved positions should come back into the spinners. The tri-state amount values for "0.00", "1e3" and "abc" should stay 0, 1 and -1.